In the TIF spinner the orth control is clickable only while the spinner is disabled. It should follow the enabled state instead. The TIF entry should also show with its own orth row layout in the dropdown, and the value parsing should be typed, so callers get a TifValue without casting.

Right now the wheel helper's onEnabledChanged calls setOrthClickable(!aState). That inverts the state, so the orth control takes taps exactly when the spinner is disabled, and the reverse. The fix is to pass aState through unchanged. Separately, parseItem in TifSpinnerController is declared to return Object, though it just returns findDefaultItem(aKey). Now that AbstractSpinnerEditor<T> gives parseItem a typed default that returns T, I can narrow the override to TifValue. That keeps the override consistent with the generic base, the same way other editors are moving their setValue and parseValue overrides from Object to concrete types.

For the dropdown, I override itemViewType in the helper. It returns ItemViewType.TIF_ORTH.getViewType() when the item is the tifItem and otherwise defers to super. The check is identity (==), so only that exact instance gets the orth layout; an equal but separate TifValue would not. A test should confirm that the orth control is clickable when enabled and not when disabled, and that only tifItem maps to the orth view type.